The book information screen's view binding claims to implement ButterKnife's Unbinder, but it has no way to release what it binds. After the screen goes away, its text views and thumbnail stay attached to the activity, and the info container's click handling is never detached. Unbinding should clear those references, and calling it a second time should fail loudly rather than silently.

Right now `LibraryInformationBookActivity_ViewBinding` does everything in its constructor. It looks up the author, title, publisher, resume and thumbnail views as required views and writes them onto the target. It also reads a dimension and the default thumbnail drawable from resources. It keeps no reference to the target, so it cannot implement `unbind()`, and the `Unbinder` contract goes unmet. The `container_info` view, which is tied to `toggleContainerInfo`, is not held either, so nothing can detach its click listener later. The gallery view holder binding is getting the same treatment. I'll follow that shape: store the target, null it in `unbind()`, and throw `IllegalStateException("Bindings already cleared.")` if it is already null.

I'll null the five view fields on the target. I'll leave `marginInfoBookLeftrightThumbnailview` and `thumbDefault` alone, since they are resource values, not views. For the container, I'll look it up as a required view before the field bindings and keep it in a field. That way `unbind()` can set its click listener to null and drop the reference. Where that listener gets attached to `toggleContainerInfo` still needs a look, so clearing it matches how it is wired. A layout without `container_info` will now fail at bind time, which fits the class's own note about required ids. A test should check three things: after `unbind()` the five view fields are null, a second `unbind()` throws, and binding against a layout missing `container_info` fails.